In the home screen's paged list, reaching the bottom fires a load request on every scroll event while the end stays in view. Requests repeat many times, and the handler is told how many rows are visible rather than how many are already loaded. The list should load the next page once, when the user stops scrolling at the end, passing the number of rows already loaded, the way the fans list behaves.

Right now the end-of-list check sits in onScroll. Whenever firstVisibleItem + visibleItemCount >= totalItemCount and the list is non-empty, and isNoMoreData is false, it shows progressBar and sends loadListHandler a message whose what is visibleItemCount. onScroll fires continuously during a fling and during layout, so one arrival at the bottom can queue many requests. Also, the visible count says nothing about where the next page should start, so the offset is probably wrong.

I'll move the trigger into onScrollStateChanged. It fires only when the state reaches SCROLL_STATE_IDLE, getLastVisiblePosition() is at or past getCount() - 1, and the count is above zero. The message will carry the total item count, meaning the rows already loaded. onScroll stays as an empty override. An empty list still never triggers a load, and isNoMoreData still gates the request.

A test should show:
- one message per stop at the end, not one per scroll tick
- what equals the loaded row count
- no message when scrolling stops short of the end
- no message for an empty list

I should also check that the handler really treats what as an offset. A header or footer would inflate getCount(), so that needs a look too.